Saving licence details in the session store does not persist them in a form the app can reliably read back. The stored licence's status, type, expiry and features should survive a save, so later access decisions reflect what was actually saved.

Right now the save path in SessionStore hands the LicenseInfo straight to json.json.encodeToString, relying on the reified extension from kotlinx.serialization. That ties the stored JSON to LicenseInfo's own shape, and probably fails outright if LicenseInfo is not @Serializable. It also writes features as a Set, which may not round-trip the way the reading side expects. I would rather write a dedicated StoredLicense built from status, type, expiresAt and features.toList(), and pass its serializer explicitly. This decouples the stored format from the model, and the extension import is no longer needed.

An empty feature set simply becomes an empty list, and list order should not matter. The load side still needs checking: it must decode the same StoredLicense shape and turn the list back into a set. A test should save a session and a licence, then confirm the result for a listed section, an unlisted one, after expiry, and again after saving a suspended status.